When the tab layout in OrderHistoryAllProductFragment is set up more than once on the same instance, the page list keeps growing with duplicate pages. Repeated setup should leave exactly three pages: pending pay, order history and used history.

Right now setTabLayout creates PendingPayFragment, AllProductDetailFragment and the used-history page and appends each to this.fragments. Nothing empties the list first, and the doc comment even says so. Because of that, a second run on the same fragment instance leaves six entries, and the page order only holds at positions 0 to 2. This can probably happen when the view is recreated while the fragment object is kept. The fix is to clear this.fragments at the top of setTabLayout, before anything is added, and to update the comment to match.

I'd rather clear here than add a "only build once" guard. Rebuilding means a second call creates fresh page instances with the current pageIndex, pageSize, dataPaymentLater, case_, inv and orderId, instead of keeping stale pages. I still need to check that the adapter or ViewPager is given the list again after rebuilding, so it doesn't show old fragments. A test should call setTabLayout twice and assert the list has three entries in the documented order.